Chapter downloads, and the other API requests, fail whenever an API site entry carries more than a bare host name, such as a port. The request URL comes out mangled. Every job should reach the server exactly as written in the configured site list.

DownloadJob builds its chapter URL with Uri.Builder. It sets the scheme to http and passes MainConfig.API_SITES[cInfo.apisite] to authority(). It then appends "_e" for site 6 or "_c" otherwise, followed by the name and chapter. authority() treats its argument as decoded text and percent-encodes it. A configured entry like host:port therefore probably comes out with the colon escaped, and the request goes nowhere. Uri.Builder has no separate port setter, so I pass the entry through encodedAuthority() and keep it verbatim. That is simpler than assembling a string and parsing it. The trade-off is that an entry containing characters that really need escaping would no longer be escaped, but these are plain host and port values.

The same call appears in CheckJob and CatalogJob, so they get the same fix. The new list and info jobs should use encodedAuthority() from the start. A test should build the URL for site 6 and for another site using an entry with a port. It should then check that the colon survives unescaped and that the path uses "_e" and "_c" respectively.